The shared base activity and the utility helpers (time formatting, toasts, density conversion) now have new, consistent method and class names across the app. The audio playback screen still calls the old names, so it no longer builds against them. It should use the current base-activity hooks and helpers and keep its behaviour unchanged. That means the same remaining-time text, the same "play audio" toast, the same icon margin and the same intent extras and views. The app has to compile again without changing what the screen does.

The audio playback activity extends BaseActivity and leans on it for most of its setup. It overrides getLayoutId to return the layout, handleResultCode as an empty hook, and initViews to read the intent extras and wire up the views. It reads the extras through getIntParam and getStringParam and finds views through findView. It formats the remaining time with TimeFormatter.format, shows the start-of-playback toast with ToastUtils.show(R.string.play_audio), and converts the 8dp play-icon margin with DensityUtils.dp2px.

The base class and the utils package now use a unified naming scheme. The other activities in the app are moving to the same names at the same time. Book1Activity, for example, switches to getLayoutResId, getIntExtra2, getStringExtra2 and findViewById2. LocalVideoActivity moves to findViewById2, ToastUtils and DateTimeUtils. Left as it is, this activity overrides methods the base class no longer declares and imports a formatter that no longer exists, so the build breaks. I am fixing it by calling the current names, not by adding compatibility shims to BaseActivity. Shims would leave two vocabularies in the base class, and every sibling activity is already moving to the new names.

For the lifecycle hooks, getLayoutId becomes getLayoutResId and initViews becomes initView. The empty handleResultCode override becomes an empty onViewClicked(int viewId). That one is a different hook, not a straight rename, so I should check that BaseActivity really declares it abstract and no longer has handleResultCode. I also need to confirm that nothing in this screen relied on a result code being handled, which is probably fine because the body was already empty. The extras keep their keys: "audioId", "vpath" and "speed" are still read as int, string and int before they go into DownloadHelper.getDownloadAudio. The view lookups keep their ids and casts and switch to findViewById2.

Time formatting is the part that needs the most care. All three call sites pass a difference in the same units as the service duration. Two use getDuration minus getCurrentPosition, and the seek-bar handler uses getMax minus getProgress, since the bar's max is set from the duration. These values are probably milliseconds, which matches DateTimeUtils.formatMillisAsClock. LocalVideoActivity now also passes a raw millisecond position to it, and no longer divides by 1000 and calls formatSeconds. I should still check that TimeFormatter.format took milliseconds too and that the clock layout (for example whether hours show up) matches, so the label does not change.

The toast moves from ToastUtils.show with a resource id to showToastRes. The plain-string variant is apparently showToast, so picking the resource-id overload matters. The margin moves to DensityUtils.dpToPx(8.0F) with the same value. The bound flag stays set only inside onServiceConnected, so unbindAudioService still does nothing when the connection never completes. I am not changing that.

A test should pin down a few things. The remaining-time text for a known duration and position should match the old output, both at start and after a seek. The "play audio" toast should appear once the service connects. The play icon should get an 8dp left margin. The screen should load the right download from the three extras. Above all, the project has to compile with no references left to the old helper names.